Several names in the notification details screen and its view model do not say what the values hold. The details content takes its scroll state as `layoutState`, and the location row's text comes from a reference called `ipAddressRef`. The view model exposes the biometric setting as `_isBiometricEnabled` and `uiState`. The auth worker uses `mismatch` for the number it sends as the match. Each icon builder also declares a fill-type value that nothing reads. I want the names to match their meaning and the dead declarations gone, with no change in behaviour, so that readers stop being misled.

The details content class takes a `ScrollState` named `layoutState` and passes it straight into `verticalScroll`. That is its only job, so `scrollState` is the honest name. The `Ref.ObjectRef<String>` named `ipAddressRef` feeds the row labelled with `R.string.location` under the LocationOn icon. Whatever the reference holds, this screen shows it as the location. I rename it to `locationRef` and update the comment that explains it is read once, not observed. The comment's warning still holds after the rename, because a plain Ref is not state and a later write does not recompose the row. I keep that behaviour and only fix the name.

Inside the four cached icon builders (AccountCircle, CalendarMonth, LocationOn, Computer), each block declares `val fillType = PathFillType.NonZero` and never uses it. The builder calls that follow only use `fill`. I delete those declarations. Once they are gone, nothing in the file references `PathFillType`, so its import can go too. I could instead pass the fill type through to the path call to make it meaningful. But NonZero is probably the default anyway, and that would turn a cleanup into a rendering question. Deleting is the smaller, behaviour-neutral step.

The renames reach past this file. These are constructor parameters, so every caller of `NotificationDetailsContent` that passes them by name needs a look and an update. In the view model, `_isBiometricEnabled` is public despite the underscore, and `uiState` is a `StateFlow<Boolean>` that is really just the biometric flag. I rename them to `biometricEnabled` and `isBiometricEnabled`. That also touches `BiometricStateLoader`, which writes the mutable flow. It touches `NumberItemLambda`, which reads `.value` to decide whether to prompt, and `NotificationCard`, which collects the flow. There the local `dashboardUiState` becomes `biometricSetting`. In `NotificationAuthWorker`, `userGuidNull` becomes `userGuid` and `mismatch` becomes `matchedNumber`. The latter is the parsed numberMatch, and it is the value that gets accepted, not a mismatch.

Edge cases stay as they are. An empty numberMatch still gives null and the plain push type. A non-numeric value still throws from `toInt`. An empty guid still becomes null. The biometric flow still starts false until the loader reads the preference, which defaults to "false". I rename with the IDE's refactoring so that no call site keeps the old identifier. After that I search for leftovers, including any previews or tests that name-pass `layoutState` or `ipAddressRef`.

Tests should show that nothing moved. The location row should display whatever string the location reference holds. The number-match button should ask for biometrics when either `response.isBiometric` is true or the setting is on, and call through directly otherwise. The accept request should carry the parsed number and the number-matching type, and carry null with the plain type when the number is empty. The icons should still render the same.